When a fuel station that was the cheapest is recoloured green after a price update, the map still treats it as the cheapest, because recolouring to green keeps the old cheapest flag. The flag should be cleared when a station becomes green, so a station that is no longer cheapest is never shown or counted as the cheapest.

In Properties.setColor the switch handles each colour differently. red falls through to notApplied, and that path sets cheapest to false. The cheapest case sets the flag. The green case only sets colorIndex to "green" and leaves cheapest as it was, and the javadoc says this plainly. So the sequence cheapest then green, which is what a price update that knocks a station off the top produces, leaves getCheapest() returning true on a station that is coloured green. The fix is to clear cheapest in the green case too, the same way red and notApplied already do, and to drop the javadoc sentence about green keeping the flag. I could instead reset cheapest once before the switch, but then notApplied's behaviour and the intended fall-through would be harder to see, so I keep the change inside the green case. notApplied still leaves colorIndex alone, and I am not changing that.

For the test I add a check to the existing FuelMapTest flow, importing FuelStation and Properties plus assertFalse. It builds a fresh Properties, sets the colour to cheapest, then to green, and asserts that getCheapest() is false. This pins down exactly the stale-flag case.